NewCommonErrorBinding's bindable fields use names that don't match what its implementing class probably writes to. As a result, getViewModel and getErrorCode may not return what setViewModel and setErrorCode stored. The getters should reliably reflect the last values set.

Right now NewCommonErrorBinding declares its @Bindable fields as viewModel and errorCode, and the getters return those fields. The setters, setViewModel and setErrorCode, are abstract, so a subclass does the actual assignment. If that subclass writes to mViewModel and mErrorCode, which is the name form I expect it to use (still to be confirmed), the base fields never get a value. getViewModel would then stay null and getErrorCode would stay 0. Because errorCode is a primitive int, a stale 0 looks like an ordinary error code, so the fault is easy to miss.

I'll rename the fields to mViewModel and mErrorCode and point both getters at them. Renaming the subclass instead would fight whatever produces it. I'll check the implementing class and any direct field readers so they use the same names. Several sibling bindings are being aligned with their own subclasses at the same time, in whichever direction each one needs, so I won't assume a single prefix everywhere. A test should check that getErrorCode returns the value passed to setErrorCode, and that getViewModel returns the model passed to setViewModel.